The task screen's view setup, like that of several other activities in the app, wraps every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts add noise, draw "redundant cast" warnings from the IDE and lint, and clutter the code. The lookups should read as plain assignments, with views bound and click handling unchanged.

In initView of TasksActivity, each field is assigned by casting the result of findViewById. That covers task_new_point, task_new_text, the five RelativeLayout rows from re_everyday to re_exchange, and tv_back. Those rows then get `this` as their click listener, and tv_back gets its own anonymous listener. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts do nothing. DealSellActivity already binds activityTitle without a cast, so the project clearly builds with that signature.

I plan to drop only the casts and keep each assignment as it is. I won't add view binding or a helper method, because that would widen the work and change behaviour. The casts could only matter where a field is declared as a supertype, or where the result is used inline without a target type. That does not happen here, since every call assigns straight to a typed field. The same cleanup belongs in TaskNew, TaskEveryday, MyGiftActivity, DealSellActivity and the other activities. A test only needs to confirm that the build compiles and that the task screen opens with its rows and back button still clickable.